The question creators and the sync error handlers still depend on the old UserAnswerState type for reading and saving user answers. They should all go through the current answer repository instead, so that every question type and the sync conflict path read and write answers through the same store.

In BlankFillingQuestionCreator the constructor takes a userAnswerState typed as UserAnswerState. The same holds for the choice, writing, keyword writing, sketch, step filling, Kaoyan blank, argument and interview creators, and for the log and handleConflict signatures in SyncErrorHandlerImpl and ExerciseSyncErrorHandler. I retype the parameter to UserAnswerRepository2 and swap the import. I keep the field name userAnswerState so the bodies that read it compile unchanged. Renaming it everywhere at once would add churn for little gain.

The new type does not offer the same method names. In this file the save inside the nested answer callback becomes setAnswer with the same question-id key that newStemView reads. In MultiStepNestQuestionCreator, setUserAnswer becomes updateAnswer. I still need to check that getUserAnswer exists on the new type, and that whoever builds these creators now passes a UserAnswerRepository2. A test should confirm that a filled blank saved under the question id is restored when the stem view is rebuilt.